The static field Hero.state is misnamed. GameCanvas uses it to pass the player's latest input command to the hero, such as move to the cursor, board a target, wait or cancel, and Hero consumes it. Calling it "state" suggests it holds the hero's current behaviour, which makes the input path hard to follow. The field and the code around it should be renamed so that it reads as a pending request.

In GameCanvas, input handling writes small codes into Hero.state. A press of 0x1010 writes 4 when the cursor target is type 7; otherwise it writes 2 and sets destX and destY. A held 0x100 writes 1, and other presses write 3, 7 or 10. Level reset clears the field to 0. Hero then branches on this value in its mode handler and in the action switch, for example in the ammo and clip check and in the waiting versus request 10 checks. So the value is a one-shot command from the canvas, not the hero's own state; the hero's state really lives in action. I am renaming the field to request and the handler to applyRequest.

Keeping the name and adding a comment would leave every call site misleading. The rename is purely mechanical. Every write in GameCanvas and every read in Hero have to move together, or the build breaks. No behaviour should change, so a test only needs to confirm that each key path still produces the same hero reaction as before.